The panel binding classes are still typed against `PanelViewModel`, but the effects model these panels bind to is `app.model.FxModel`. `ToggleBarBinding`'s viewModel field and `setControlState` should accept that model. Until they do, the bindings don't line up with the model they actually drive.

`ToggleBarBinding` declares a nullable protected `viewModel` field and an abstract `setControlState`, both typed as `app.model.PanelViewModel`. `ToggleKnobBinding` extends it and overrides `setControlState`. Its listeners also reference the model type directly, for example `knobValueOf(gainKnob)` and the `params` map. If the base stays on `PanelViewModel` while the model class is `FxModel`, the override signature won't match and the subclass won't compile. So this is a type swap only: the import, the field type and the parameter type. Nullability and the abstract shape stay the same.

I could add a shim or adapter, but a straight rename is cleaner and keeps every binding consistent. Other binding bases also need a look and the same rename: `ControlPanelBinding`, `EffectSectionBinding` (which imports `model.PanelViewModel` without the `app.` prefix), `CompactPanelBindingBase`, `KnobPanelBindingBase3` and others. `ToggleKnobBinding` also calls `ValueConverter.identity`, which should move to `FloatUtils.identity`. A test should check that setting a null state and a real `FxModel` both bind correctly, and that the gain knob writes index 0 of `params`.